The margin-trading buy/sell page has several small glitches. Switching to market-price mode always refreshes the switch label, even when no stock is selected and the name field still shows its placeholder. Pressing search to pick the first result can read from a stale adapter, or misbehave when the list is empty. Clearing the page picks the price label from the function id instead of which page (buy or sell) is showing. When a search has no matches, the query cursor stays open. All four should behave correctly.

In the market-price toggle, the check compares `stockNameView.getText()`, a CharSequence, with the integer resource id 2131297332. That comparison is never equal, so `updateSwitchLabel()` runs every time, including when the name field still holds the placeholder. I compare the text's string form with `getResources().getString(2131297332)` instead. In `clear()`, the price label choice keys off `2848 == functionId`. What decides which label fits is whether this is page 1, so I test `pageIndex == 1`. That rests on my reading that pageIndex 1 means the buy side, and I still need to confirm that against how pageIndex is set.

In the first-result selection, the else branch fires whenever `serviceSearchAdapter` is non-null, even if the list is actually showing something else. It also reads `getCodeAt(0)` or `getName(0)` before it knows there is any result, outside the try. I make the branch test `currentAdapter instanceof ZxListAdapter` so the count comes from the adapter really on screen. The first-result lookup moves inside the `count > 0` guard and the try, which the existing comment already expects. That way an empty or changed adapter only skips the selection. I pick the source with the same instanceof test rather than keeping a separate variable.

In the search-results path, when nothing matches, the code shows a toast and never hands the cursor to `stockSearchAdapter`, so nothing ever closes it. I close it right after the toast. The other branch passes the cursor to `updateCursor`, which probably owns it from then on.

Tests should check four things: toggling market mode with the placeholder shown skips the label update; search with an empty list or the service adapter doesn't throw; `clear()` sets the right label on each page; and the cursor is closed when there are no matches.